When the executor runs a statement against the backend database, it always tries to normalize the SQL before running it. There is no way to turn this off, so users who need their SQL text passed through exactly as written cannot get that. Normalization should happen only when the NormalizeQuery setting is enabled.

Right now, for statementType 1 with no target, the executor prepares the backend database. It then always runs the SQL text through SqlUtil.parse and backendDatabase.normalizeSql, and falls back to the raw text only if either one throws. After that the result is run as a query or as an update. The need is to make that normalization step depend on the NormalizeQuery setting. I want to check the setting inside the existing try block, through a small useNormalizedQuery() helper, and leave the rest of the flow alone. Keeping the guard inside the try means the fallback-on-exception behaviour stays exactly as it is when normalization is enabled. When it is disabled, normalizedQuery simply stays the statement's raw SQL. I also want to bring the header comment in line with this.

The helper probably reads the settings the same way the "offline" check does, but I still need to look at how settings are accessed and what the default should be. Tests should cover three cases: with the setting off, the raw SQL reaches the backend untouched; with it on, the normalized text is used; and with it on, a parse failure still falls back to the raw text.